When someone opens a friend-invite link, the inviter's ID is saved, but the app never offers the invitation. Nothing on the bottom bar's Discover tab prompts the user. Opening the Discover tab should show the invitation dialog for the inviter, so the user can send one friend request.

BottomNavigationBar lazily adds a MapFragment or DiscoverFragment into R.id.content_frame under its tag, or shows the existing one. HomeFragment is the piece that reads the stored friend-invite link on resume and offers it through FriendInvitationDialog. Nothing in this tree ever creates it, so the stored inviter just sits in preferences. HomeFragment belongs to HomeActivity's component, and the Discover tab opens HomeActivity on the message view. So the Discover branch is where I attach it. I add it as a headless fragment under a new "home" tag rather than putting it into content_frame, because it must not replace the Discover UI. It only needs to resume.

Because I add it only inside the "fragment == null" path, it is attached once, together with DiscoverFragment, and not again each time the tab is shown. The Map tab gets nothing. I should probably check that HomeFragment does not inflate a view that expects a container. The test should open an invite link, start HomeActivity with destination "message", and wait for the dialog to show the inviter's name. It should also check that the preference is cleared, that clicking next twice closes the dialog, and that exactly one friend request goes out with the inviter's uid, plus one chat message.